CalldoradoCustomView's dpToPx depends on a CalldoradoHelper utility that the custom view package should not rely on. This keeps the base view tied to an outside helper. Subclasses such as the after-call row call dpToPx for padding, margins and icon size. The base view should do its own density conversion so those subclasses still build.

Right now dpToPx in CalldoradoCustomView just forwards to CalldoradoHelper.dpToPx with the view's context. That import is the only thing tying this base class to that helper. I want to drop the dependency, so the conversion has to live here. I'll compute it from the context's DisplayMetrics with TypedValue.applyDimension and COMPLEX_UNIT_DIP. I'll round up with Math.ceil before casting to int, so a small positive dp never truncates to zero pixels on low-density screens. I can't confirm that matches the helper's exact rounding, so it still needs a look.

AfterCallCustomView currently extends the CalldoradoCustomView imported from com.calldorado.ui.views.custom and calls convertDpToPixel. It needs to switch to dpToPx and import the class from com.calldorado.android.ui.views.custom. A test should check dpToPx at density 1 and at a fractional density, and that dpToPx(0) returns 0.